The match settings screen is still written against helper APIs that no longer fit the rest of the app. It calls short, cryptic query helpers such as p, o, M and queryIn, and reads and saves settings through property-style members on the settings helper. The screen should use the readable Realm query builder and the settings helper's explicit getter and save methods, with the same behaviour as now: matching preferences are saved on pause, distance and units are shown correctly, and the network cards are listed for the logged-in user.

Right now the screen uses kpcSettingsHelper in three ways that need to change. In onPause it calls save(). getDistanceUnitsLabel switches on the distanceMeasurementType property. The distance field is formatted from matchDistance. populateNetworkItems builds its ProfileCard query with terse helpers: p for the userKey match, o for level 1, queryIn imported from the realm package for the type filter, and M for sorting by heading2. Those names are unclear to read, and the helper side probably exposes saveSettings, getDistanceMeasurementType and getDefaultDistance now, so this activity should move to those calls. I still need to check that getDefaultDistance returns the same value matchDistance did.

For the query I am switching to the standard builder calls: equalTo for userKey and level, `in` for the type list, and sort on heading2. Level is passed as 1 as Int? so that equalTo resolves to the nullable Integer overload and matches how the field is typed. The user key comes from getLoggedInUserKey() and no longer from the userKey field. That is probably the same value, but I want to confirm it is set before onResume-time population. Once the backtick `in` call takes over, the realm.queryIn import is not needed and goes away. The later sortedWith comparator stays as it is.

A test should pin down that only level-1 cards of the network types for the logged-in user come back, in heading2 order before the comparator runs. It should also check that the imperial setting gives the miles label and anything else gives kilometres, and that leaving the screen still saves the MPT_NETWORKS preference when all networks are selected.